In the ride route callback, the two values read from the first ride path are named `tollDistance` and `tolls`. They are really the path's distance and duration, so the names and the log line mislead readers. They should be named for what they hold.

Right now the callback takes the first `RidePath` from the result and reads `getDistance()` into `tollDistance` and `getDuration()` into `tolls`. It then logs both as distance and duration, and separately adds up per-step distance and duration in the `RideStep` loop. The names probably came from a driving-route callback, where tolls exist. A ride path has no tolls, so "tolls" holding a duration is actively confusing. Because the loop also computes distance and duration, a reader can't easily tell the whole-path figures from the step sums.

I'll rename them to `pathDistance` and `pathDuration` so they sit clearly beside the accumulated `distance` and `duration`. I'll also update the log statement that uses them. This is a rename only: the values, the log text and the step summation stay the same, so nothing else has to change and no behaviour test is needed. It fits with similar naming cleanups elsewhere.